On the driver's truck-friend ring tab, the publish button, the avatar and the messages entry have to keep working once their view IDs in the layout move to snake_case. Tapping them should still open the publish sheet, my own page and the message screen. These are the tab's main entry points.

Right now `onClick` in `TruckFriendRingDriverFragment` switches on `R.id.tvFabuTruckFriendRing`, `R.id.ivTx` and `R.id.rlMsg`. The layout IDs for these views are being renamed to `tv_fabu_truck_friend_ring`, `iv_tx` and `rl_msg`. If the switch keeps the old constants, the build breaks once the old IDs disappear. If the old IDs linger somewhere, it is worse: taps fall through the switch and do nothing.

I could keep the camelCase IDs in the layout, but that leaves the naming mixed, so I am updating the case labels instead. The branch bodies stay as they are: the publish dialog, the intent to `TruckFriendMyIndexActivity` with its extras, and the intent to `TruckFriendMsgActivity`.

The Java fields keep their camelCase names, because tests use `ring.tvFabuTruckFriendRing` and `ring.ivTx`. Whatever binds those fields (view binding or `findViewById`) still needs a look so it points at the new IDs.

Tests should pin down three things:
- Clicking `tvFabuTruckFriendRing` shows the publish dialog, and that dialog leads on to the help flow.
- Clicking `ivTx` starts `TruckFriendMyIndexActivity`, which then loads the counts.
- Clicking the messages entry starts `TruckFriendMsgActivity`; this one has no test yet and is worth adding.